The check-in list screen fetches its page of records from the web service on the main thread while the activity is starting. The UI freezes during the request, and newer Android versions may refuse main-thread network access outright. The list should load without blocking the UI and should show the same records, adapter and footer paging behaviour as it does now.

Today the method that reads the bundle extras (departId, personName, startDate, endDate, index) calls webDB.CheckInGet("CheckInOut_Joint", "asc", ...) right away. In the same method it converts ds.Con with pm.DtToList and builds a SimpleAdapter. It then sets that adapter on ls1 and wires up the footer views and their click handlers. All of this runs on the UI thread, so the network round trip blocks it. I'll follow the pattern being used across the other list and view screens. An AsyncTask subclass calls CheckInGet in doInBackground and returns the DataSet. onPostExecute does everything after the fetch: DtToList, the adapter, setAdapter, and the footer and listener setup, since those touch views and must stay on the UI thread. A bare Thread plus a Handler would work too, but matching the sibling screens keeps things consistent.

Inside the inner class, `this` no longer refers to the Activity, so the SimpleAdapter needs the context field c. That field probably already holds the activity, which is worth checking. The extras are still read synchronously before execute(), so doInBackground sees the fields already set. A test should confirm the list fills after the load and that paging and filters still carry over.